On the update dialog, the buttons open the configured update URL. If no app on the device can handle that link, the catch block tries the same launch again. The retry throws the same exception and this time nothing catches it, so the tap crashes the app. Separately, in immersive mode on API levels above 11 and below 19, the decor view is given a value that is not a system UI flag, so the navigation bar is never hidden. The update buttons should fail quietly instead of crashing, and immersive mode should actually hide the navigation bar on those older devices.

Each of the three update-dialog click handlers calls startActivity with an ACTION_VIEW intent for appConfig.getUpdateUrl() and then finishAffinity(). They catch ActivityNotFoundException, but the catch body issues the identical startActivity call. If the first call threw because nothing resolves the URI, the second throws too, and it is outside any try, so the crash just moves into the handler. I'm replacing the retry with anfe.printStackTrace(). finishAffinity() sits after the throwing call inside the try, so it is skipped on failure and the user stays in the app. I'm not swapping in a different fallback URL or adding a toast. Two of the sibling activities get the same catch-and-log treatment, and matching them keeps the behaviour consistent across screens.

In the immersive branch for SDK_INT > 11 && < 19, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system UI flag, so it does not hide the navigation bar. I'm switching it to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the >= 19 branch is built around as well. The condition is still gated on getImmersiveMode() equalsIgnoreCase "YES", so the NO path is untouched.

A test should point the update URL at a scheme nothing handles, tap each of the three buttons, and check that the activity neither crashes nor finishes. On an emulator in the 12–18 range with immersive enabled, it should check that the decor view's visibility includes the hide-navigation flag.